Tapping the location-tracking notification opens the main screen directly. That screen depends on the extras the splash screen normally hands it, so opening it this way goes wrong. The tap should start the app the normal way, through the splash screen. Also, when no last known location exists at service start, nothing should be announced. At the moment an empty location update goes to subscribers.

Right now LocationForegroundService builds the notification's content intent for MainActivity4. MainActivity4 expects extras that SplashScreen normally passes when it starts it, so a tap from the notification probably lands on a main screen that isn't set up. I'll point the intent at SplashScreen and drop the MainActivity4 import. The PendingIntent flags stay the same, FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on request code 0. I'll add a comment explaining why the tap goes through the splash screen. An alternative would be to copy the extras into the notification intent, but that means duplicating whatever SplashScreen computes, which is fragile.

Separately, the getLastLocation success listener posts a LocationUpdateEvent even when the location is null, and the code comment admits that can happen. That pushes a null check onto every subscriber. I'll guard the post so a null location is simply skipped. The fused updates that follow still deliver real fixes. Related callbacks elsewhere that post a possibly-null response body get the same guard.

The test should start the service once with no fix and see no event. It should then start it with a fix and see exactly one. It should also check that the notification's saved intent targets SplashScreen and that starting from it shows the welcome screen.